The game canvas has many fields whose names say something other than what they hold. `inGame` is true whenever a menu is open, `soundOn` marks the title menu rather than audio, `stage` is the screen state, `damageTypes` tracks stat boosts, and `loadCounter` steps the save prompt. Tests written against these names are hard to read. Nobody can tell what an assertion checks without tracing the canvas code. I want the canvas fields renamed to match their meaning, and the tests in this file updated to match. Behaviour must not change.

The play tests reach straight into GameCanvas fields and through the Host helper. They wait on `Host.stage() == 20` for play and `== 18` for the level-name intro. They check `game.pageStep < 80` while the name slides in, and `game.damageTypes[0]` after a max-HP pickup. The pause-menu test asserts `game.inGame && !game.soundOn && GameCanvas.paused`. Read literally, that says "in game, sound off". What it really means is "a menu is open, and it is not the title menu". That mismatch is the whole problem. The values are fine, but the names describe the wrong thing.

The fix is a rename across the canvas, so the test code can follow. `stage` becomes `state`, and the Host accessor that reads it probably becomes `state()` as well. `inGame` becomes `menuOpen` and `soundOn` becomes `titleMenu`. `pageStep` becomes `introStep`, sitting next to the existing `introTarget`, `introSpeed` and `introX`. The `damage*` arrays become `boost*`, since they hold pickup boosts, and `hitValues` keeps its name for real hits. The helper that places a pickup actor and returns its index is a clearer `spawnDrop` than `spawnAt`.

I could add comments or wrapper accessors and leave the fields alone. But the tests read the fields directly, so comments would not make an assertion readable where it is written. A straight rename keeps every number and condition exactly as it is. It only changes what each one is called.

Other tests use the same fields, so they need the same renames. LevelTest uses `stage()`, `loadCounter` becoming `saveStep`, `subState` becoming `continueStep`, and `savedId` becoming `savedLevel`. The name `savedLevel` was already taken by a short field, and that one becomes `savedDoor`, so I have to watch that collision carefully. StartTest and MenuTest use `inGame` and `soundOn`. Host and any other code that touches these fields still needs a look.

Nothing new needs testing, because the existing assertions already pin the behaviour. What matters is that each rewritten condition is logically identical to the old one. The `!titleMenu` check in the pause test must keep its negation. The state numbers 18 and 20 and the 80 intro threshold must stay unchanged. The test suite should pass exactly as before.